The Swing calendar tests each set up their own fixture. EventFormTest carries a private panel field plus private showCalendar and openEvent helpers and a static setTitle. Other test classes reach into it and into ShowCalendarTest for date helpers like dayOfMonth and addDays. That makes test classes depend on each other and copies the grid setup code. A new test class about host callbacks needs the same steps. I want the shared steps in one common place, so that any test class can show this month's grid, open an event's form and set its title without borrowing from another test class.

Right now EventFormTest keeps a JPanel field. Its showCalendar builds the grid with host.calendar.getCalendarPanel("main", dayOfMonth(1), false) and shows it through host.show. openEvent double-clicks the label with the given text in that panel and returns the "Terminansicht" window. setTitle writes into the form's first JTextField. EventFormRulesTest repeats the getCalendarPanel/show pair twice, keeps its own panel field and calls EventFormTest.setTitle. Both classes statically import dayOfMonth and addDays from ShowCalendarTest. So the test classes are coupled to each other, and the HostCallbackTest I'm about to write would be one more borrower.

The natural home is TestHost. Every test already makes one and statically imports its members. I'll move dayOfMonth and addDays there as static helpers. showCalendar and openEvent become instance methods, because they need the host's calendar and the panel that was shown. TestHost also gets a public panel field that records the grid showCalendar built, and showCalendar returns it. Tests can then keep a local variable, or use host.panel where a helper doesn't hold one. Examples are EventFormRulesTest's assertion after a refused save, and createOn in the new test. setTitle becomes a public static on TestHost. I thought about moving everything into a shared base class instead. But the tests already compose a TestHost, and a base class would add inheritance for little gain.

In EventFormTest each test then declares JPanel panel = host.showCalendar() locally, calls host.openEvent, and uses the statically imported setTitle, dayOfMonth and addDays. The imports from ShowCalendarTest go away. EventFormRulesTest needs the same treatment, and it no longer needs the JPanel import. ShowCalendarTest probably still defines its own dayOfMonth and addDays. Those should be removed or pointed at TestHost so there's one definition, but that needs a look. openEvent relies on showCalendar having run first. If it's called before that, panel is null, so the order must stay as the tests have it now.

Two other TestHost adjustments come up while adding the callback tests. The create callback currently returns "host-" + calls.size(). That id depends on how many calls came before, so a test can't predict it. Returning "host-" + title makes it deterministic. closeAll disposes every window from Window.getWindows(). I'll limit that to windows that are showing, and update its comment to match. I'm also adding cellCount and firstDay grid helpers for tests that inspect the grid.

This is a refactor of EventFormTest, so its tests should pass unchanged in meaning. Saving a renamed event replaces the old text in the cell. Closing a non-editable type's form discards the edit. Series occurrences still prompt. The go button still calls the host. Start-time completion still works. The new HostCallbackTest should pin down that a refusing host leaves the grid texts equal. The calls list should read create, update, delete. And an accepting host's id, such as host-Angenommen, must resolve to the stored event.